The model classes, this Tax bean among them, mark their JSON fields with ApiFieldMarker and JsonKeyName annotations. Those annotations come from several scattered packages. They should use Gson's standard field annotations, so that Gson reliably picks up the wire names and exposure flags. The JSON keys must stay the same.

Tax has three String fields: taxValue, taxName and displayTaxName. They map to "TaxValue", "TaxName" and "DisplayTaxName" through JsonKeyName and ApiFieldMarker, imported from a package called serializerannotations. The other beans import the same two annotation names from json, jsonfields, r5, annotations and others. That scattering is probably why the wire-name mapping cannot be trusted. If Gson does not recognise these annotations, it falls back to the lowercase field names and misses the capitalised keys. I am swapping each one for Gson's SerializedName and Expose, copying the key strings exactly. The parcel logic is untouched, so parcelling does not change.

Other beans get the same treatment. Some use the value = form of the annotation, and I keep that. Odd spellings such as "IntputValue" have to be kept as they are. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is the case still needs a look. A test should deserialize a Tax JSON object and check that all three fields are populated.